When editor history is pruned down to the committed steps, the current position can end up on the wrong step. If uncommitted steps sit before the current one, the saved index still points into the old list. The current step should stay selected after pruning.

Right now, when pruning to committed steps, I walk `steps` and keep only those whose `stepId` is in `commitList`. If the current step survives, `newCurrent` is simply `currentStep`. That index was taken from the full `steps` list. Every uncommitted step dropped before it shifts the positions down, so the old index lands on a later step or runs past the end. It is only right when nothing ahead of the current step was dropped. The case where the current step itself is dropped already falls back to `minOf(currentStep, maxOf(0, committedSteps.size - 1))`, and I leave that alone.

The fix is to note the current step's new position as I add it to `committedSteps`, which is `committedSteps.size - 1` at that moment, and use it as `newCurrent`. I start that variable at `currentStep` so a value such as -1, which matches no index, passes through unchanged, as the existing comment intends. A test should keep uncommitted steps before a committed current step and check that the same `stepId` is current after pruning. It should also check that -1 stays -1.